The class-state flag for whether the teacher is present is named "muted", so every check that reads it looks like audio muting. Readers misinterpret the avatar-ring and in-class logic. Rename it so it says teacher presence, with no change in behaviour.

In ClassState the boolean `muted` is set from `isTeacher` when the class is joined. It is set true when the teacher joins and false when the teacher leaves, and it is cleared in `reset()`. So it tracks teacher presence, not audio. In this fragment, the in-class check returns `!isMuted() && duration >= 0L`. The audio-level handler also stops the avatar ring on a quiet reading only when `!isMuted()`. Both conditions actually mean "the teacher is not in the room", but they read as if they were about sound. The presenter comment even has to explain that "muted follows teacher presence".

I am doing a straight rename to `isTeacherIn`/`setTeacherIn` rather than adding a second accessor next to the old one. That way no misleading name survives. Because the accessor changes, every caller has to move in the same step. That covers this fragment, ClassRoomFragmet, UrClassActivity, TalkClassActivity and the presenter's join and leave callbacks, plus any other callers the compiler finds. The logic stays identical, including the `value * 10 < 5` threshold and the `duration >= 0L` comparison. A test should check that the flag turns true on teacher join and false on teacher leave and reset, and that the ring stops on a quiet reading only after the teacher has left.